The generated Gson type adapter for MessageAck, like the other generated adapters that use it, imports ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package that is not a real library. So the class does not resolve against Guava and Gson. The adapter should compile against the standard Guava and Gson classes and keep serializing the consumer plugins list of strings as it does now.

MessageAck_GsonTypeAdapter extends TypeAdapter<MessageAck> and lazily builds consumerPluginsAdapter. It does this in the write path and again in the read branch for c == 2, by asking gson for an adapter of ImmutableList parameterized with String. The imports for ImmutableList, TypeAdapter and ParameterizedTypes all point at the `unnamed` package. That package is the root problem: these are really Guava's ImmutableList and Gson's TypeAdapter. Gson already offers TypeToken.getParameterized(Type, Type...) to build the parameterized type, so I'll point the imports at com.google.common.collect and com.google.gson. I'll swap both ParameterizedTypes.getParameterized calls for TypeToken.getParameterized, rather than add a local helper class to stand in for ParameterizedTypes.

The same fix applies to the sibling adapters for AddressComponent, SensorData, SupportSiteDetails and RiderDispatchStatusPhaseContent. In the AddressComponent adapter the calls also have the unclear names `a`, and those become getAdapter and getParameterized. Anything else in this file that still relies on `unnamed` needs a look. The lazy null check and the write and read flow stay as they are. A test should round-trip a MessageAck whose consumerPlugins holds several strings, and one where it is null so that nullValue is written. It should check that the list comes back as an ImmutableList with the same order.